The generated deserializers for FolderConfig, PhotoWallConfig and similar widget configs cast every decodeSerializableElement result back to its field type, for example (WidgetBackground), (WidgetSpec), (DefaultWidgetColors), (Actions) and (List). The serializer arguments already fix those types, so the casts are only noise. I want these redundant casts gone everywhere they appear, so the decode loops are easier to read and review, with no change in behaviour.

In the element loop of deserialize, each case for indices 2 and 4 through 7 calls decodeSerializableElement with a serializer and the previous value. It then casts the result, for example back2 to WidgetBackground, fonts to WidgetSpec, colors to DefaultWidgetColors, actions to Actions, and widgetActions to List. The method is generic over the serializer's type. WidgetBackgroundSerializer.INSTANCE, DefaultWidgetFontsSerializer.INSTANCE, DefaultWidgetColorsSerializer.INSTANCE and ActionSettingsSerializer.INSTANCE should already yield the right types, so those casts do nothing. Removing them changes nothing at runtime. The bitmask updates (4, 16, 32, 64, 128) and the break structure stay as they are.

The case I need to check most is index 7. fields[7] comes from an array whose element type is probably a wildcard serializer, so the inferred return type may be Object, not List. Without the cast the assignment to widgetActions could fail to compile. Before I drop that cast I need to confirm how the array is declared. If inference is too weak there, I would keep that one cast or make the array element type more precise, rather than leave a build break. The same cleanup applies to the other copies of FolderConfigSerializer and to PhotoWallConfigSerializer's _photoData, which uses serializers[7] in the same way. No new test is needed. The existing round-trip tests for these configs should still pass, including a payload with only some fields present so that the mask still records which fields were seen.